There is no screen test covering the orchard service page for a platform that has no service providers, such as tiktok. We want a test showing that opening this page with the "tiktok" code displays the platform's brand introduction ("TikTok 的介绍") and stays open rather than closing itself. Without that test, a regression in this empty-provider case could go unnoticed.

The seller screen tests already open orchard screens and check the advisers they lead to. They never open OrchardServiceActivity directly for a platform whose provider list is empty. That empty case is the risky one. A page like this could easily finish itself or show nothing when there are no providers, and I'm not sure how the activity handles it until I look. The test pins the expected behaviour down. I build the activity with Robolectric and pass an intent extra "code" set to "tiktok". I wait until the decor view's shown texts include "TikTok 的介绍". Then I let pending work settle and assert that the activity is not finishing.

I'm reusing the existing helpers instead of adding new ones: LiveScreensTest.await and settle, and CommunityScreensTest.shownTexts. The settle call matters. A page that closes itself late, for example after its provider request comes back empty, would otherwise pass the test on the brand text alone. The test also depends on whatever backs the /app/orchard/service request returning no providers for tiktok, which I should still confirm. Apart from the new test, the only other edit is the import of OrchardServiceActivity.